The Unity interstitial and rewarded adapter talks to the mediation core through short method and constant names like `b0`, `c0`, `i0`, `V`, `J`, `B`, `AdError.c` and `d0()`. It is hard to tell which callback is a click, an impression, a dismissal or a reward. The core now uses descriptive names, and the adapter has to build and behave the same way against them.

There is also a defect. After a load failure, the pending request is still held. A later SDK callback could then report a second load result for the same request. Each load should report exactly one outcome.

Today the show path is `b0`. It gets an activity from the listener through `i0` and returns silently if there is none. If the activity is finishing, it reports code 0 through `V`. Otherwise it calls `UnityAds.show`, passing `h()` as the placement and the `creativeId` as the object id. Loading happens in `c0`. It stores `request.O()` as the screen request, sets a fresh random id through `x`, and loads with the bid markup when a bid response exists. Load success calls `J` and then nulls the request. Load failure maps the SDK error into an `AdError` and calls `B`. The show callbacks go through `d0()`: `y` on click, `H` on show start, `W` then `Z` on completion, and `V` on show failure. None of these names say what they mean.

The core is moving to readable names, and this class has to follow. The mapping is as follows. `b0` becomes `show` and `c0` becomes `loadOnUiThread`. `i0` becomes `getActivityForAd`, `V` becomes `onAdFailedToShow`, `J` becomes `setScreenAd` and `B` becomes `onFailed`. `d0()` becomes the `listener` property, `h()` becomes `unitId`, and `x(...)` becomes a plain assignment to `creativeId`. For the listener calls, `y`, `H`, `W` and `Z` become `onAdClicked`, `onAdImpression`, `onUserEarnedReward` and `onAdDismissed`. The error constants `c`, `d`, `e` and `h` become `NO_FILL`, `TIMEOUT`, `NO_CONNECTION` and `NOT_READY`. The numeric codes 7, 10, 12 and 0 stay exactly as they are.

While mapping this I see an asymmetry. `onUnityAdsAdLoaded` clears `screenRequest` after reporting, and its comment explains why: no later callback may report a second result. `onUnityAdsFailedToLoad` reports but leaves the field set. A stray load-success or a second failure afterwards would then reach the same request again. The banner adapter already clears its request after the first outcome on failure. So I null `screenRequest` right after `onFailed`, which keeps both load paths symmetric.

`request.O()` has no obvious descriptive counterpart, so I am replacing it with a direct cast to `MediationScreenAdRequest`. The banner side does the same with `MediationBannerAdRequest`. One thing needs a check. The new `UnityAdapter` returns `UnityInterstitialAd` for both interstitial and rewarded requests, so both request types must probably be subtypes of `MediationScreenAdRequest`. If either is not, the cast throws instead of failing softly. I also can't assume the old `O()` behaved the same way on a mismatch, so I'll look at the core types before relying on the cast.

Several behaviours must not move. A null activity still returns with no report, and a finishing activity still gives code 0 with "Activity is finished". The reward fires only when the completion state is `COMPLETED`, while dismissal always fires. Unmapped or null errors still fall back to code 0 with the SDK message. The `listener?.let { listener -> ... }` block shadows the property name. That is harmless, but I'll keep the body short so it stays readable. Beyond this class, the banner adapter takes the same renames, the new adapter class wires everything up, and the core API itself changes elsewhere.

A test should fire `onUnityAdsFailedToLoad` and then `onUnityAdsAdLoaded`, and check that only the failure reaches the request. The reverse order should also produce a single result. The error tables should be pinned for both load and show, including `ALREADY_SHOWING` giving code 12 and null errors giving code 0 with the message. One completion test should confirm that `SKIPPED` dismisses without a reward and `COMPLETED` gives both. Another should load through both a rewarded and an interstitial request to exercise the cast.